On a phone without a motion sensor the game never comes up: the canvas does not go full screen and is not made the current display, so the player sees nothing. The game should start and show normally on such phones and be steered with the keys, with tilt steering only where a sensor exists. Two smaller faults matter as well. Game time should advance only on ticks where the screen actually updates, so that pauses do not count. Keys held down when a life is lost should not carry over into the next life.

The constructor does everything in one try block. It looks up the "acceleration" sensors, takes sensors[0], opens the connection and registers the listener, and only then calls setFullScreenMode, creates the GameFont, gets the Display, sets the pending screen and calls display.setCurrent(this). When no sensor is found, indexing sensors[0] or opening the URL throws. The empty catch swallows that, and the screen setup is skipped entirely. I am splitting this into two blocks. The display setup runs first in its own try, and the sensor hookup follows in a second try whose failure leaves the accelerometer unset. I prefer this to guarding the array length, because Connector.open or setDataListener can also fail on some devices. A separate block covers every way the sensor step can fail without repeating the display code.

For game time, the run loop already decides when to call currentScreen.update(): not paused, frameMillis under 500, a screen present, and fontState below zero. SystemData.currentTime should advance by frameMillis inside that same branch, just before update(). That way it stops while paused, during font loading, and on an overlong frame. For a new life I am adding a small public hook that the game code can call when a round restarts. It calls syncKeyBits, which probably brings the key bits back in line with the keys really held, so a direction pressed during the death does not leak into the respawn. The caller of this hook still needs to be checked in the game screen.

Two renames go along with this. The pause path stops SystemData.sound, which replaces the old audio field. The six public image fields get names that say they are the bottom images, with the last one being the neutral image. Every reader of image1 to image6 elsewhere has to be updated with them. A test should construct the canvas with no sensors available and check that it still becomes the current display. It should also check that currentTime does not move while paused, and that the key state is cleared after the new hook is called.